The notification center presenter dependencies, like several sibling classes in the app, are typed against a collection of unrelated provider abstractions. These include a generic Provider2 from app.savings5 or inject, a raw DependencyProvider from dependencies or app.savings5, and InstanceFactory. As a result, holders built by the same DI graph do not share one type, and they do not match what Dagger actually supplies. We want these holders to accept the standard Dagger provider type directly so that wiring is consistent across modules. Parameter order, field names and behaviour must not change.

Today NotificationCenterPresenterDependencies stores Provider2<T> for the schedulers, router factory, repository, clock and locale, and a raw DependencyProvider for resourceProvider. Its constructor takes the same types in the same order. The sibling holders are NotificationCenterDependencies, SavingsPresenterFactory and SettingsScreenProvider. Each mixes Provider2 and DependencyProvider from differing packages, and SettingsScreenProvider implements InstanceFactory. The root problem is that these in-house provider types duplicate Dagger's own. Every holder therefore depends on one of several shims, which makes the graph harder to wire.

I am replacing both shim imports with dagger.internal.Provider. Each Provider2<T> becomes Provider<T>, keeping its type argument, and resourceProvider stays raw as plain Provider, matching how flagsFactory and navigatorProvider are handled in the siblings. I am not inventing typed replacements for the raw fields, because I do not know what they yield. Keeping them raw preserves the current unchecked behaviour rather than guessing. Non-provider parameters such as SubscriptionStateFactory and RelativeTimeFormatterProvider stay untouched. The constructor parameter order and the field assignments are left as they are, because mainSchedulerProvider and ioSchedulerProvider share a type and only their position keeps them apart. The other holders get the same treatment, and SettingsScreenProvider moves to dagger.internal.Factory.

Every call site that constructs these classes probably passes Provider2 or DependencyProvider instances today, so those callers and any modules still need a look and an update. Otherwise compilation will fail. The shim types may then become unused, though I am leaving that question aside. A test should build the presenter dependencies with distinct main and io scheduler providers and assert that each field holds the provider passed in its position. It should also check that a Dagger provider is accepted without adaptation.